The ad plugins give local variables vague or misleading names. getAdId holds the ad-slot ID in a variable called `key`, and some callbacks use capitalised or placeholder parameter names such as `Ad` and `arg0`. The variables should be renamed so the code reads clearly, with no change in behaviour.

In AdInterstitialPlugin, getAdId walks SdkPlatform's config chain to read the interstitial_id value into a local named `key`. If any step throws, it logs the Chinese error message and returns null. The name `key` suggests a lookup key or a credential, but the value is an ad-slot ID, so I am renaming it `adId`. The try/catch, the log message and the null fallback stay exactly as they are.

The reward, fullscreen and splash plugins have the same getAdId shape, so I am making the same rename there. Other names in those plugins get fixed too: `Ad` becomes `ad` in the load callbacks, the splash listener's `arg0`/`arg1` become `view`/`type`, and the local `mSplashView` drops its field-style prefix. No behaviour changes and no test needs to change. A compile and a quick ad load and show check should be enough.